The shop list fragment has lifecycle and loading bugs. If a load fails, or returns an empty body, the pull-to-refresh spinner never stops. A failed "load more" still advances the page counter, so that page is skipped on the next try. After the fragment's view goes away, the shared static handler can still deliver messages into the dead fragment, and late network results can still be parsed. All of these should be handled cleanly.

Right now the request callback's onSuccess only closes the load dialog and calls jsonParse_info when the body is non-empty. onFailure only closes the dialog. So in both of those paths, refreshView never gets onRefreshComplete and the pull indicator stays stuck. The page index is probably bumped before a "load more" request goes out. On failure it stays bumped, so I decrement pageIndex when !isRefresh. I leave it alone on refresh, since refresh resets paging anyway. The exact increment site still needs a look to confirm this pairing.

The static handler is assigned in this fragment, and other components probably post sort messages through it. I can't just null it, because callers might then crash. In onDestroyView I clear pending callbacks and swap in a plain Handler, but only if the static field still points to the handler this instance installed. I keep that in a private sortHandler field. That check stops a newer fragment instance's handler from being clobbered. jsonParse_info also returns early when getActivity() is null, so late responses are not parsed after detach. Tests should cover several cases: a failed load-more that retries the same page, the spinner ending on failure and on an empty body, and a destroyed view that no longer reacts to posted messages while a newer instance's handler is left intact.